The app shell test suite includes a network-failure test that opens and closes a real loopback socket to find a "closed" port, then points the global API base URL at it. Another process could take that port in the meantime, and the test changes shared process-wide state. I want this check dropped from the shell tests so they stay deterministic and focused on shell behaviour.

Right now `aCallThatCannotReachTheServerShowsTheNetworkErrorDialog` binds a `ServerSocket` on port 0, closes it, and assumes the port stays unbound. It sets the `api.base.url` system property to that address, submits a sign-in, waits until the sign-in fragment's child manager holds a `MessageDialogFragment`, and then asserts that its `DIALOG_MESSAGE` argument equals the `R.string.network_error` string. In a `finally` it restores the property to `server.baseUrl()`. The test is fragile in two ways. A freshly released port can be reused before the connection attempt, and a failed restore, or tests running in parallel, would leak the wrong base URL into later tests. It also tests sign-in error handling more than the shell, so it sits oddly in `AppShellTest`.

I could rework it with a mock server that refuses or drops connections, but that is a separate piece of work. Removing the test cleanly is the smaller step. Whether the network-error dialog is still covered somewhere else needs a look, since this was probably its only end-to-end check. Once the test is gone, the `ServerSocket` and `MessageDialogFragment` imports are no longer used and should go too. The rationale-dialog test just above stays as it is, and the remaining tests no longer touch `api.base.url` from inside this class.